The order screen's status row can't be built on the existing order bottom sheet holder. The holder only exposes the icon, store title, status text, order id label and value, and the rating container. It can only wrap a view that has already been inflated. The status row also needs the item image, the store logo, a content container, the redeem help text, the cancellation information, an add-to-calendar button, the charity pickup-document link and a divider. It also needs to inflate its layout and attach it to itself in one step. Without this, the new status row can't show or toggle those parts of an order.

Today `OrderBottomSheetBinding` holds the `ConstraintLayout` root and six children: `icon`, `title`, `statusText`, `orderIdLabel`, `orderIdView` and `ratingContainer`. It is only reachable through `bind(View)`. That method looks each child up with `ViewBindings.findChildViewById` inside six nested `if` blocks. A shared `id` variable tracks the lookup in progress, so that when any lookup returns null, the thrown `NullPointerException` names the first missing resource. There is no way to inflate `R.layout.order_bottom_sheet` through the holder.

The new `OrderStatusView` needs more than that. It loads `orderImage` and `storeLogo` and fades them back in. It shows or hides `orderRedeemerText`, `cancellationInformation` and `addToCalendarButton` according to the order state. It reveals `bottomSheetDivider` and wires `charityDocumentLink` to the document screen. It builds itself by inflating the layout into itself with attach set to true. So I need eight more fields: `contentContainer` as a `LinearLayout`, `addToCalendarButton` as a `Button`, the divider as a plain `View`, and the rest as `ImageView` or `TextView`. I also need a static `inflate(LayoutInflater, ViewGroup, boolean)` next to `bind`.

Extending the nesting to fourteen levels would work, but it would be unreadable and easy to get wrong. Instead I'll keep an `int[]` of ids in field order and loop over it. Each lookup goes into a `View[]`. On the first null, the loop throws the same "Missing required view with ID: " message, using `getResourceName` on that id. The constructor then takes the root and the array and casts each slot to its field type. The cost is that the compiler no longer ties a field to its id. The order of the `ids` array and the indices in the constructor must match exactly, and a wrong type in the layout surfaces as a `ClassCastException` at runtime, as it already did. I accept that for fourteen views, and I'll keep the two lists in the same order with the six existing entries first. `inflate` always passes `false` to the inflater and then calls `parent.addView(root)` itself when `attachToParent` is set, so the root handed to `bind` is always the inflated layout and never the parent. The class comment should change too, since the holder now describes the status row rather than a bottom sheet.

There are edge cases. A null `parent` with `attachToParent` true fails at `addView`. That is acceptable because the parameter isn't marked nullable-safe and the only caller I'm writing passes `this`. The root is still cast to `ConstraintLayout`, so the layout's root type must not change. Each new id has to exist in `order_bottom_sheet` with a matching widget type. The layout file probably needs those views added, and that still needs a look. Any other callers of `bind` on this layout will now fail fast if they inflate a variant that lacks the new ids.

Alongside this, `OrderStatusView` and the activity wiring that uses it have to land together. I should also check whether anything else constructed the holder through the old seven-argument constructor. Since that constructor is private, only `bind` should have used it.

A test should inflate the layout and check that every field is non-null and refers to the view carrying its id. That catches any index or cast mismatch. It should also remove one of the later ids and assert that the exception message names that id and not an earlier one. Finally, it should confirm that `inflate` adds the root to the parent only when `attachToParent` is true.